The star rating view can be configured with more than five stars, but touches on any star past the fifth all register as the fifth star. So users can never select ratings above five. Taps and drags across the extra stars should select the star actually touched, up to the last one.

The hit-test function splits the width into bands of width / starCount, each boundary shifted right by half the divider width (ex). Bands 0 through 3 are handled explicitly. The final branch catches everything at or beyond (3 + 1) * step + ex and returns a hard-coded 4. With five stars that is correct. With six or more stars, every touch past the fourth boundary collapses to index 4, so higher stars are unreachable. The comment even states the result is always 0..4.

Rather than restructure the whole `when` into a loop, I keep the first four explicit branches. Only the catch-all changes: it computes (x - ex) / step as an integer and clamps it with coerceAtMost(starCount - 1). The clamp matters because integer division of width leaves remainder pixels at the right edge, and touches past the view can also produce an index beyond the last star. For five stars this still yields 4, so behaviour there is unchanged. I update the comment to match. A test should check six or more stars, the exact band edges, and x at or past the view's width.